Several places in the ActiveSync sync session set an action's type with bare negative numbers (-32, -31, -33) before sending it through the action manager. These cover sending a converted mail, adding an item to a folder, and creating, updating and deleting folders. A reader cannot tell what the numbers mean without hunting down their definitions, and they could silently drift from the shared definitions elsewhere in the project. The session should express these action types through the project's shared action constants, with behaviour unchanged, so the intent (insert, update, delete record) is readable and stays consistent.

Today the session builds an ActionObject, calls setActionType with a literal, sets a folder record ID where needed, then sends it followed by ActionLastRecordSent and reads back one reply with receiveAction. The literal is -32 in three places: the converted mail before sending, an item added to a folder given by folderId, and the UpdateFolder used to create a folder under parentID. The folder update passes -31 and the folder delete passes -33. The surrounding comments explain the sequencing but only partly explain the numbers. The delete comment says -33 marks a folder delete, while nothing at the -32 and -31 sites says what those values stand for.

The class already deals in action types that probably live in ActionConstants. I plan to use ActionConstants.ACTION_INSERT_RECORD for -32, ACTION_UPDATE_RECORD for -31 and ACTION_DELETE_RECORD for -33. Before doing this I need to confirm in ActionConstants that each constant has exactly the value it replaces, since the backend probably switches on the raw integer. A mismatch would turn a create into an update or a delete into something else with no compile error. I prefer the shared constants to private constants in this class. Private copies would just duplicate the mapping and could drift again.

Nothing else about the calls changes. The order of sendAction calls, the folder record IDs and the single receiveAction stay as they are. The same literals may also appear elsewhere in the file or in sibling sync sessions. A search for setActionType with negative arguments is worth doing, but this task covers the five sites described above. Some existing comments still quote -32 and -33. They stay accurate as long as the constant values match, though rewording them to name the constants would read better.

Because behaviour should be identical, a test should pin down the values rather than the flow. It should assert that each ActionConstants value equals the integer previously hard-coded. It should also check that the ActionObject captured at each send (mail, item add, folder create, update, delete) carries the expected type before the last-record marker.